Deleting a sensor, and the other sensor flows (rotate, retry-delete, install, replace, connect, toggle), each refresh afterwards through a different document call. All of them should finish by fetching the bike list the same way. That way the screen after any sensor change reflects the server's state consistently.

Right now DeleteSensorTask runs on the UI thread once the server delete succeeds. It holds a DeleteSensorCallback for the sensor and clears the local traces: the notification keyed by getBda() and the Bluetooth sensor filter. Last, it calls DocumentHelper.syncDocuments with a DeleteSensorCompleteCallback. The sibling flows use syncDocuments, runAction or updateSensorList instead. I want every one of them to end in DocumentHelper.getBikeList. I need to confirm that getBikeList accepts each existing completion callback type, DeleteSensorCompleteCallback included, since I'm keeping those unchanged.

The server-delete outcome handler also moves to a new MidgetSyncCallback. It carries the activity, sensor and position, and dispatches success, no-internet, unauthorized and error to UI-thread tasks. So DeleteSensorTask and the NoInternet, Refresh and Error tasks must all take that type. Whatever currently builds a DeleteSensorCallback in NewSensorActivity still needs a look. The refresh must stay last, after all local removal. A test should pin down that only success removes local data and then triggers getBikeList, and that the other three outcomes leave the sensor in place.